Input checks in the SSO screens are spread across several overlapping helper classes, so the same rule can behave differently from screen to screen. Every check, including the image captcha dialog's digits-only test for sum captchas, should come from one shared validation helper.

Today the captcha dialog calls RegexpUtils.isMatch with "^[0-9]*$" when codeType is 1, so "42" passes and "4a" or "-3" shows sso_verify_error_code_number. The phone watchers use InputUtils and the info-update view model uses ValidationUtils. I am folding all of these into one ValidateUtils class. Its isMatch returns false for empty or null input before it matches. The dialog already rejects empty input earlier, so the new empty check changes nothing here, and the existing comment stays accurate.

I am only switching the import and the call. I am not adding a named digits-only method, because ValidateUtils.isPhoneInput already is one, and the phone watchers call it. The other callers move over in the same sweep, and any remaining references to the old helper classes still need a look. A test should pin down that, for codeType 1, "42" passes and "4a" and "-3" show the error, and that codeType 0 skips this check.